PhoneChoiceDialog no longer builds against the reworked dialog presenter component builder, whose method names have changed. The dialog must create its presenter component through the current builder API again. Its result callback also needs to be callable from outside the dialog class hierarchy.

In onCreate, PhoneChoiceDialog casts the activity to Provider. It then casts the provided object to DialogPresenterComponentProvider and builds a DialogPresenterComponent through builder(), listener(this) and eventFactory(getEventFactory()). The builder interface now exposes dialogPresenterComponentBuilder(), setAlertDialog and setAnalyticsFactory instead, so the old calls no longer resolve. The fix is to switch to the new names and pass the same values: this as the dialog and getEventFactory() as the analytics factory. The casts stay as they are, and they still throw if the activity is not a suitable Provider. Building the component before super.onCreate also stays.

returnResult becomes public. This is probably because the parent ReasonDialog or the view/presenter contract now declares it public, and Java does not allow an override to narrow visibility. I should check that declaration, along with the other dialogs that use this builder. The override still sends resultCode to presenter.selectPhone as a zero-based row index. A test should confirm that a row tap reaches selectPhone with that index and that the component builds with the new setters.